Across the app's screens, messages shown through MessageToast are given their display time as a bare 0 or 1. Someone reading a call cannot tell what the number means, or whether a given message is meant to stay up briefly or for longer. This is spread across many activities and fragments, including the account form, contract and chat screens. I want every such call to state its duration in a self-explanatory way that matches Android's standard toast lengths. What users see and how long each message stays up must not change.

Today every MessageToast call in this activity ends with an integer literal. The "load all" notice after paging through projects passes 0. The error paths pass 1: JSON parse failures (success_service_json_error), connection failures (failed_service_connect), server errors (failed_service_error), messages pulled from an ErrorData body, the failed_service_json_error fallback when that body can't be parsed, and send_bill_failed. The pattern is clear once you look at it: informational notices are short and failures are long. But nothing in the call itself says so, and a reader has to know MessageToast's signature to make sense of the number.

The third argument is almost certainly a toast duration, and 0 and 1 are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is to write those names at each call site. Because the constants equal the literals, the compiled arguments do not change and nothing changes at runtime. That is the property I most need to keep: every site that passes 0 must become LENGTH_SHORT, and every site that passes 1 must become LENGTH_LONG, with no reshuffling. Here that means the single load_all call is short and all the error and failure calls are long. The file then needs an import of android.widget.Toast.

I considered defining named constants on MessageToast itself, or turning the parameter into an annotated int or an enum. Both would tie callers to a custom vocabulary and would mean reworking the constructor, which many files depend on. MessageToast probably hands the value straight to Android's Toast, so the framework constants are the honest names for it. Before relying on that I still need to look at MessageToast's constructor and confirm it treats the value as a Toast duration. If it used 0 and 1 as some private flag instead, these names would mislead.

This is not a single-file job. The same literals appear in ContractActivity, ChatFragment and ChatMessageActivity, and probably in other screens. Each one gets the same replacement plus the import. I have to read each call carefully rather than assume errors are always long. ChatMessageActivity, for example, shows its ErrorData message and its failed_service_json_error fallback with 0, so those become LENGTH_SHORT there, while its pars_data_error calls use 1 and become LENGTH_LONG. Keeping each site's existing value matters more than making the files consistent with each other. A search for MessageToast constructions that still end in a bare digit should confirm none are left.

I am leaving the surrounding logic alone. That includes how connection problems are told apart by matching "java.net.UnknownHostException" or "timed out" in the message, and how the ErrorData body is parsed. The task is purely about readability at the call sites, and mixing in behavioural changes would make a mechanical edit harder to review.

As for testing, there is little behaviour to pin down because the values are identical. The project must still compile with the new imports in every touched file. If there is any harness around MessageToast, a check that the load_all notice still arrives with the short duration and a connection failure with the long one would guard against a transposed constant. Beyond that, reviewing each changed call against its old literal is the real safeguard.